Each screen's view-model factory is currently the framework's default factory, passed through unchanged, so Hilt has no part in how view models are created. We want activities to receive the factory Hilt builds around that default one. That way view-model creation follows the standard Hilt path, and later Hilt view models can be added without reworking the activity wiring. The app declares no Hilt view models today, so every request should still fall through to the default factory and existing screens should behave exactly as before.

Today ViewModelFactoryHelper.createFactory ignores the activity and returns the delegate it is given. ActivityComponentImpl holds only the app component and the language adapter provider, and the retained component's builder constructs it without the activity. I want createFactory to call DefaultViewModelFactories.getActivityFactory(activity, delegate). That call looks up an entry point on the activity's component, so the component has to implement DefaultViewModelFactories.ActivityEntryPoint and supply getHiltInternalFactoryFactory. Without that, the lookup would probably fail the first time a screen asks for a factory.

The internal factory factory needs an Application, a set of view-model keys, and a ViewModelComponentBuilder. The application is the awkward part, because ActivityComponentImpl has no activity today. The builder in RetainedComponentImpl already holds one, so I'll pass it into the constructor and read activity.application from it. I construct the factory factory with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than calling a constructor directly. That generated factory is the public way in, and its signature fixes exactly what Hilt expects.

The key set is empty because the app declares no Hilt view models. With no keys, Hilt's factory never recognises a requested class and sends every request to the delegate, which is the framework default. Existing behaviour therefore holds. I still need a ViewModelComponentBuilder, since the factory is built with one. I'll write a small ViewModelBuilder that ignores the SavedStateHandle and builds a ViewModelComponent that is also a GeneratedComponent and a HiltViewModelFactory.ViewModelFactoriesEntryPoint, returning an empty map from getHiltViewModelMap. I could skip that entry point on the assumption the builder is never used with empty keys. But if Hilt ever asks the component for its map, a missing entry point would be a confusing failure, and implementing it costs almost nothing.

Edge cases: a view model class that also appears in Hilt's keys would be routed through the component. With an empty set that cannot happen. If someone later adds a Hilt view model, they must fill both the key set and the map together, or the lookup inside Hilt's factory will miss. The activity reference is held by the per-activity component, which matches its lifetime, so I don't expect a retention problem. I should still check that nothing caches ActivityComponentImpl in the retained component beyond one activity instance.

Besides the helper and the component, the RetainedComponentImpl builder's build call has to pass the activity. Any other place that constructs ActivityComponentImpl probably needs the same update, so I'll search for it. A test should launch a screen that obtains a plain AndroidX view model through the activity's default factory. It should confirm that the returned factory is Hilt's wrapper, not the bare delegate, and that the view model is still created by the delegate, including one that takes a SavedStateHandle.